The onboarding presenter's Metro factory, like a few others, takes an extra provider of unclear type that it never uses. That widens every call site and makes the factory's contract hard to read. The factory should take only the providers the presenter actually needs.

Today OnBoardingPresenter.MetroFactory takes eight providers. The sixth, contextHolder, is typed Provider<*> and marked unused, and its doc comment explains that it stands for a class nothing declares. The same pattern shows up elsewhere. DefaultElementClassicConnection's factory carries contextHolder and clientBuilderHolder, and SetupPinPresenter's carries configHolder. Callers have to build and pass a value that is thrown away. I will drop the parameter and shorten the comment to say that the factory is built over the graph's providers. I am not keeping a placeholder, because it adds noise and no value.

Removing a middle parameter shifts sessionStore and accountProviderDataSource one place earlier. Every positional caller in the DI graph has to change together with this. That probably includes AppGraph, where onBoardingContextFactory was being passed, and it still needs a look. The typed Provider<out …> parameters should make the compiler catch any misaligned argument. A test should construct the factory with the seven remaining providers and check that the presenter it builds gets the right session store and account provider data source.